The Wi-Fi provisioning code in WifiProvisioningManager is very hard to read and review. The Task, exception, future and logging types it uses carry short opaque names like beh, cfw, cfx, dgo and dby. Fields are read as a, b, c and d. Nobody can tell at a glance which value is the SSID, the password, the connected flag or the status code. The code should use descriptive names throughout, in this manager and in the consent tasks that share its callbacks, without changing any status code, log message or control flow.

Right now the manager works, but nobody can follow it. getWifiCredentials builds a credentials request and sets its `a` to the SSID. It creates a `cfx`, fails it with a `beh` carrying status 10600, and waits on the `cfw` it exposes. It reads `task.c()` and pairs the network with the response's `b`, and on failure reads `task.d()`. attemptWifiNetworkConnection does the same `d()`/`beh`/`a()` dance. sendConnectionStatusUpdate reads fields `a`, `b`, `c` and `d` off the status update. The types behave like a task, its completion source, an API exception with a status code, a settable future and a fluent logger. I want the code to say so.

I am making this a rename only, not a restructure. The behavior is subtle enough that I don't want to touch it while the names are unreadable. getWifiCredentials fails its own task up front, so the await always throws. The catch then rethrows the task's exception when it is an API exception, keeping status 10600, and only falls back to status 13 otherwise. It also restores the interrupt flag. attemptWifiNetworkConnection returns 1, 3 or 2 based on the same check. So the mapping is mechanical: `cfx` becomes TaskCompletionSource, with setException and `task`. `cfw` becomes Task, with getResult and getException. `beh` becomes ApiException, with getStatusCode. `dgo` becomes SettableFuture, with set. `dby` becomes LoggingApi. The logger chain's own `.a(...)` calls stay as they are, because renaming them would reach further than I want right now.

For the data fields, the credentials request's SSID slot becomes `ssid` and the response's secret becomes `password`. On the status update, `a`, `b`, `c` and `d` become `connected`, `wifiEnabled`, `ssid` and `statusCode`. Those names probably have to match how those classes are declared elsewhere, so I need to confirm each one there rather than guess. The field now called `ssid` is what feeds setIpAddress, and `wifiEnabled` feeds setHasInternet. I should double-check those two against the declaring class before settling on them. The switch on the status code keeps its mapping: 1, 2 and 3 get their own wire values and everything else is UNKNOWN_CONNECTION_STATUS.

This change has to land together with its callers. WifiConsentTask holds the callback and catches the credentials failure. It must switch to SettableFuture and ApiException and call `set` for 27603 and 27602. WifiConsentResultTask needs the same treatment for 27601, and reaches the manager through its receiver's field, which becomes `dispatcher`. The declarations of the renamed types and fields also need a look, so that everything compiles consistently. There are further files in the project that touch these types, and they still need checking.

The edge cases are all about preserving behavior. An InterruptedException must still re-set the interrupt flag before the exception check. A non-ApiException failure must still become status 13 in getWifiCredentials, and 2 in attemptWifiNetworkConnection. A nonzero sendFrame status must still remove the device's Wi-Fi state before the callback receives that raw status. A null value in the field feeding setIpAddress must still skip setting it.

Tests should pin the observable contract rather than the names. getWifiCredentials throws an ApiException whose status code is 10600. attemptWifiNetworkConnection returns 1 on success, 3 for an ApiException failure and 2 otherwise. sendConnectToWifiNetworkRequest completes the future with the exact sendFrame status, and removes the Wi-Fi state only when that status is nonzero. The connection-status mapping sends 0 and out-of-range values as unknown. The consent tasks complete their futures with 27601, 27602 and 27603 on their respective paths.